The side menu shows the wrong label for the Contact Us entry. It reads the same "follow" text as the Follow Us entry right below it, so the two items look identical. Users can't tell which one opens the contact form, and the label should say Contact Us in the selected language.

In MenuActivity, the block that fills the drawer labels looks up a localized string for each item through PelretiaAppDelegate.userModel.getString. The txtContactUsDrawer line asks for the "fallow" key, and so does the txtFollowUsDrawer line under it. This is almost certainly a copy-paste slip: Contact Us ends up showing the Follow Us caption. The fix is to point the contact label at its own key, "Contact_us", and leave the follow label on "fallow". I'm not renaming "fallow" even though the spelling is odd, because the string tables probably depend on it.

I should check that "Contact_us" exists in every language table getString reads from, so the label isn't blank or missing in Arabic or English. A test should open the drawer, check that the Contact Us text differs from Follow Us, and confirm that tapping that entry opens the contact form and submits it.